In CreationAttribute, the companion object with HALF_DAY sits in the middle of the class, between the selection-type logic and the member properties, where readers do not expect it. Its comment also talks about "the picker's bound" rather than the date itself. Tidy both without changing behaviour.

Right now the companion object, holding HALF_DAY as BigDecimal("0.5"), sits between the type-mapping getter and attributeCode, so it breaks up the instance members. Kotlin convention puts the companion last in the class, so I am moving it after selectedValuesString(). The value and the name stay exactly the same. Callers reach it as CreationAttribute.HALF_DAY, and a companion's position inside the class does not affect that. I am keeping it in the companion rather than turning it into a top-level constant, because a top-level constant would force every call site to change for no gain.

I am also rewording the doc comment to say what the offset does: the earliest or latest date moves by 12 hours instead of whole days. This no longer ties it to a picker. In the same spirit, the isSameValue wrapper in the BigDecimal helpers moves next to its extension. No new tests are needed; the existing build and tests should pass unchanged.